The native custom event loader requests an ad through AdLoader but never reports a loaded ad back to the mediation SDK. A successful load simply goes unanswered, and only failures reach the callback. The loader should tell mediation when a native ad loads, passing along its assets (headline, body, images, icon, rating and so on), so publishers using this custom event can actually render ads.

Today NativeCustomEventLoader builds an AdLoader with the serverParam ad unit id and attaches itself as the AdListener. onAdFailedToLoad forwards to mediationNativeAdCallback.onFailure, but nothing registers for a native ad format. So the builder has no handler for a loaded ad, and nothing ever calls onSuccess. Mediation is left waiting on every fill. The fix is to register a forNativeAd handler. It converts the loaded NativeAd into a UnifiedNativeAdMapper and passes that to onSuccess. I do the conversion in a small private helper with an anonymous mapper subclass whose init block copies headline, body, callToAction, advertiser, icon, images, starRating, store, price and extras. I could write a separate named mapper class, but one object that only copies fields doesn't justify its own type yet.

Nullable fields like starRating, store, price and advertiser just copy over as null, which the mapper should accept. I still need to check whether onSuccess returns a MediationNativeAdCallback I should keep for impression and click reporting. I also need to check whether other files must change for that, or for view tracking. A test should check that onSuccess fires once with a mapper whose fields match the source ad, and that failures still reach onFailure.